The board painting works out the bar and bearing-off tray columns in two places: once when filling the frame strips and again when placing the bar and tray checkers. If someone later changes one spot and not the other, checkers could end up off their strips. The position should be defined once, and the picture should look exactly the same, mirrored or not.

Right now the frame fill recomputes the bar column as left plus 7 or 6 units, depending on mirrored, and the tray column as left plus 0 or 13 units. Further down, after the point checkers are drawn, barX and trayX are declared with the same expressions and used for the bar and tray checkers. The values match, but only because the two copies happen to be identical. I'll move the barX and trayX declarations up next to the other layout values (pointHeight, size, bottom) and have both fillRect calls use them. Moving the declarations is better than adding a helper method, because this method already computes its layout up front and the inputs are all local to it. I still need to check that nothing reassigns left, unit or mirrored between the new declaration point and the frame fill. The frame fill sits inside a block that ends just before the composite is set, so the variables must be declared before that block for the later checker drawing to still see them. A test should render both the mirrored and unmirrored boards and confirm the output is unchanged, with the bar and tray checkers still on their frame strips.